The camera mode is read from more than one place. The scene renderer, the viewport restorer and the walk helper read one camera-settings field, and the minimap code reads another. When these disagree, parts of the client act on different modes. The scene may draw with the cutscene camera while walking, viewport matrices or the minimap still treat it as an ordinary orbit or fixed camera. I want every consumer to read one shared camera-mode value, so that modes 2, 3, 4 and 6 behave the same way everywhere at any moment.

Right now the scene task branches on CameraSettings.mode * 130907325 in several places. It checks for 6 to blank the frame while the cutscene camera isn't ready. It checks 3 and 2 to clamp pitch and place the camera, with a distance of 600 + 3 * (pitch >> 3) << 2. It checks 4 to apply the fixed camera. It checks 6 again to pick the cutscene camera when filling the output and the projection matrices, to orient the skybox from the cutscene pitch and yaw, and to decide whether the map draw reads the output position or CameraX/CameraY/CameraZ. The minimap code instead keys off CameraSettings.cameraMode. So there are two fields carrying what should be a single fact, and any update that reaches one but not the other splits the client's idea of which camera is active.

The shared value the rest of the client should agree on is LayoutUtil.sceneCounter, read with the same 130907325 multiplier. I'm repointing every read here to it, and doing the same in ViewportStateRestorer, WalkHelper and the minimap paths in CacheBridge. I'm not adding a sync step that copies one field into the other each frame. That would keep two sources of truth, and a read between a write and the copy would still see a stale mode. I'm also not picking one of the CameraSettings fields as the survivor. The minimap and scene paths already disagree on which of those is authoritative, so one value everyone reads is simpler than reconciling writers.

The comparisons themselves stay as they are: the same constants 2, 3, 4 and 6 and the same multiplier on each read. That only holds if sceneCounter is stored with the matching encoding. Before trusting it, I need to check where it is written and confirm that it is written with the inverse of 130907325 and actually carries the camera mode values.

Consistency within this method matters most. The comment before the map draw says it must choose the same source as the camera setup. The setup fills output only for the free camera or mode 6, and the draw reads output in exactly those cases. If one branch read the new field and the other the old one, the draw could read an unfilled output. So every occurrence in the method has to move together, including the blanking check near the top and the skybox branch. In the minimap code the mode-6 yaw source also changes, to UiRoot.sharedPool.getRotation, alongside the field switch. I'll make sure the mode-6 yaw there still matches what the cutscene camera reports.

Beyond these files, anything that still writes CameraSettings.mode or CameraSettings.cameraMode needs a look. Those writers probably need to update sceneCounter instead, or the mode will silently stop changing for the readers I'm moving. Once nothing reads the old fields, they may be removable, but I'll confirm that only after a search across the project.

A test should set the shared value to each of 2, 3, 4 and 6 and check several things. The frame blanks in mode 6 until the cutscene camera is ready. Mode 3 places the camera from the position's tile height and mode 2 from the cameraX/fixedCameraZ tile. Mode 4 goes through FixedCamera. The map draw uses the output position exactly when the free camera is on or the mode is 6. In the same state, the viewport restorer's perspective choice, the walk helper's target search and the minimap angle and zoom scaling should all take the branch for the same mode.